The equalizer model stores the bass boost and virtualizer strengths in fields named fadeInDuration and fadeOutDuration. Every reader and writer of these effect strengths is misleading because of it. The fields should carry names that match what they hold, across the whole codebase.

In AudioEffectController, applyBassBoost narrows EqualizerModel.instance.fadeInDuration to short and passes it to bassBoost.setStrength. applyVirtualizer does the same with fadeOutDuration for virtualizer.setStrength. Elsewhere these same fields back the bass and virtualizer dials, get clamped to 0..1000 and are persisted through EqualizerPrefs.setBassBooster and setVirtualizer. So they are plainly effect strengths, not durations, and the names invite someone to treat them as timing values. The fix is a straight rename to bassBoostStrength and virtualizerStrength on the model.

I'm not adding accessors or changing types, so behaviour stays identical. The short cast wraps out-of-range values exactly as before, and the catch blocks are untouched. The comments in both methods that name the field need updating too.

The rename has to reach every user together: the model itself, PresetLibrary's fraction getters, MainActivity's dial handlers, EQService's increase/decrease paths and reinitialize, ModelReset, and the EQServiceTest and MainActivityTest assertions. Anything missed would fail to compile. The existing tests should keep pinning the same values, such as 1000 after ACTION_INCREASE_BASSBOOST, now read through the new names.